The generated binding classes do not use one consistent, readable helper for inflating and binding layouts: some call a bare `inflate`, others call unclear names like `n` and `h`. I want them all to use the data binding library's real helpers so the project builds and inflation behaves predictably.

In this binding class, both static `inflate` overloads pass the layout id `R.layout.activity_whole_saler_order_success`, the parent, `attachToRoot` and the component to a bare `inflate(...)` call, then cast the result. As far as I can tell, no method on this class takes that argument list, so the call probably resolves to nothing or to the wrong overload on `ViewDataBinding`. Sibling classes have the same problem under the unclear names `n` and `h`. The helper these calls are meant to reach is `ViewDataBinding.inflateInternal`, with `bind(component, view, layoutId)` for the bind path, so I point every call at those.

I keep the arguments and casts as they are. The null-parent overload still passes `null, false`, so the root keeps coming back detached without its root layout params, which is what the existing comment describes. The other binding classes need the same fix, and any more still calling `n` or `h` need a look. A test should check that the project compiles and that each overload returns a binding of the right type, detached when the parent is null.